Several keyboard classes pass literal numbers through redundant casts, such as (float) 15 for thumb heights and text sizes, and (int) around getDimensionPixelSize results, which already return int. These casts are noise and trigger lint warnings. Remove them without changing any sizes or behaviour.

In FontColorFragment the color slider setup calls mColorSeekBar.setThumbHeight((float) 15) and later setThumbHeight((float) 10). These casts produce plain float constants, so writing 15f and 10f gives the same value and reads like the neighbouring setBarHeight(7f) call. I want a float literal rather than a bare 15, because that avoids relying on an implicit int-to-float widening. It also keeps the call unambiguous if setThumbHeight ever gains an int overload. The thumb height is still set twice, first to 15 and then to 10 after the listener is registered. I leave that order alone because this is a cleanup, not a behaviour change.

The same pattern appears elsewhere and I'll fix it together. In LatinKeyboardView, setTextSize((float) 43) and setTextSize((float) 46) become 43f and 46f. In CustomKeyboardView, the (int) casts wrapped around getDimensionPixelSize are dropped, since that method already returns int. No value changes anywhere, so no new test is needed. A build with a clean lint pass on these casts, plus a visual check of the slider and key labels, is enough.